In the address-management screen, the injected view fields have names like `lv` and `tv` that say nothing about what they hold. One is the address list and the other is the "no data" message. Give them descriptive names so the empty/non-empty visibility logic reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

The activity binds the list with `@ViewInject(R.id.addr_list)` to a field called `lv`, and the empty-state label with `R.id.no_date` to a field called `tv`. In `onCreate` the adapter is attached to `lv`. In the handler's case 1, when the `AddressResponse` has results, `lv` is shown and `tv` is hidden, and the reverse when it has none. With these generic names you have to trace the ids to know which view is being toggled. I'll rename them to `addrList` and `noDataText`, matching the resource ids they wrap. I'll keep the existing `no_date` resource id untouched, because renaming it would reach into layout files for no behavioural gain.

Injection is keyed on the annotation id, not the field name, so the binding should still work. That is probably true of the `@ViewInject` processor, but worth confirming. Every use of the two fields in this class has to be updated together, including `setAdapter` and all four `setVisibility` calls, or it won't compile. The fields are package-private, so I still need to check that nothing else refers to them. A quick check should confirm the list shows when results exist, the empty text shows when there are none, and the adapter is still attached.